The cloud-phone screens still import BamenPresenter and SectionsPagerAdapter from the app's own cloudphone packages, even though shared library modules provide these classes. This keeps duplicate copies alive. Every screen should use the single shared version so the app builds against one implementation.

Right now this activity imports BamenPresenter from com.lanberix.assistant.cloudphone.base and SectionsPagerAdapter from com.lanberix.assistant.cloudphone.ui.adapter. Its base class BamenMvpActivity stays in the app package. The presenter and the pager adapter should instead come from com.drasalia.basecommonlib.base and com.torvenix.downframework.ui.adapter. The same presenter swap is needed across the other cloudphone activities and fragments, and another file-manager screen needs the same adapter swap. The fix is to point each import at the library class. I'm not keeping a forwarding alias in the old package, because that would leave two names for the same thing.

I still need to check a few things. BamenMvpActivity and BamenMvpFragment must accept the library BamenPresenter as their type parameter, or they must be updated too. The library SectionsPagerAdapter must have the constructor and methods this screen calls. Once every import has moved, the app-local copies can probably go. A clean compile is the main test. A quick run of this screen should also confirm that the tabs still switch pages.